The training screen is the odd one out among the item screens. It still extends the older Screen2 base and calls that class's API: setState/getState, onHitBox, closePopup, translateTo, the tooltip helpers, and tabs.model. It also reads the PacketHandler arrays under their old names, weapons and items2. The other item screens now sit on ItemShopPanel, which uses different names, so this panel no longer fits the shared code. It should move onto the same base as its siblings while keeping its behaviour: the paged, filtered listing tab, the submit form tab, the item picker and the footer paging.

Today TrainingPanel extends Screen2 and leans on it heavily. Layout uses getHeaderHeight and getFooterY. Tab state uses setState, getState and getPickerState. Clicks arrive through onHitBox, and closing the picker goes through closePopup. Painting uses the helpers translateTo, drawPanel, beginClip, applyScroll, endClip, drawItemIcon and drawCurrencyIcon. Row tooltips come from createItemTooltip and createTextTooltip. The ChoiceWidget state is read as tabs.model.level, and errors go to GameUtil.handleError. The lists come from PacketHandler.weapons and PacketHandler.items2. MenuScreen and the amulet screen already extend ItemShopPanel, which exposes getRowHeight, getContentBottom, selectTab, getSelectedTab, getTabCount, onBack and drawItem. Until this panel follows, it is the one screen still tied to the old base.

Re-parenting is the right approach, not a local adapter layer that maps old names onto new ones. The siblings show the intended shape, and the job is mostly a one-to-one rename. Click handling moves from onHitBox into the drawItem override, and closePopup becomes onBack. The picker check turns into getSelectedTab() == getTabCount(). Painting switches to drawOffset, drawBorderedBox, paintScrollBarOverlay, paintScrollBar, paintFrame, drawItemSlot and drawItemLabel. Tooltips come from createItemWindow and createTextWindow. Hitboxes use tabs.getHitBoxes and createHitbox. Errors go to GameUtil.noOp4. The ChoiceWidget is read through tabs.data.level. The PacketHandler arrays become marketListings for tab 0 and myListings for tab 1. The footer paging buttons use frame instead of transform to keep the -360 flip on the first and previous arrows.

A few spots are not purely mechanical. The constructor calls tabs.selectTab(getSavedTab(0)), and I find no equivalent on ItemShopPanel, so the tab widget starts on tab 0. That drops the remembered-tab behaviour, and I want to confirm it is acceptable before committing. The row buttons set a pressed flag while their DelegatingSprite has a pendingIndex. In the new API the closest field on ActionButton I can find is hidden. I need to check how ActionButton paints hidden, because the comment says the button should read as pressed, not vanish.

Ordering and invariants must survive the move. The selectTab override still has to guard on tabs != null, since the base constructor may call it before tabs exists. syncActiveList must keep items3, activeRows and activeButtons the same length. If marketListings or myListings is swapped without rebuilding its list, the indexes used in paint and drawItem diverge. refreshTab still has to go through selectTab(0), switch the widget to tab 1, sync, and only then open the picker with selectTab(getTabCount()). The drawItem override must keep handling prompt id 2000 before selectedIndex is reset. The close path must keep returning pendingItem to the inventory exactly once, while clearAmount drops it without putting it back.

Beyond this panel, PacketHandler's fields need their new names everywhere they are filled. Any caller that reached TrainingPanel through Screen2 methods needs a look, as does anywhere that expects onHitBox or closePopup on it. The existing comments that mention onHitBox, closePopup and setState should be updated to the new names so they stay accurate.

A test should open the panel and check that tab 0 starts with empty lists and sends the queue-state and list requests. It should fill marketListings with a few entries, rebuild, and confirm that rows, buttons and hitbox ids 7000+ and 8000+ line up and that the column dividers span at most three rows. The footer ids 1011–1014 should change the page as before. The picker round-trip should leave pendingItem back in the inventory after onBack, and a second close should not restore it again.